Several files import `locator.ServiceLocator` under aliases such as `ApiServiceCache`, `RetrofitClient`, `ProviderCache` and `ServiceRouter`. That makes one object look like several separate services and misleads readers. Every file should refer to it by its real name, `ServiceLocator`, with no change in behaviour.

In this view model, `commonApi` is built in a `run` block during construction. It looks up `CommonApi` in `ApiServiceCache.serviceMap`. On a miss it creates the service through `HttpClientFactory.getRetrofit()` and stores it back. `ApiServiceCache` is only an import alias for `locator.ServiceLocator`. Elsewhere the same object also appears as `RetrofitClient`, `ProviderCache` and `ServiceRouter`, sometimes several of these in one file, and in one file next to a plain import. A reader would reasonably assume these are distinct components. I could rename the aliases to something more consistent, but dropping them entirely is simpler and makes the single shared locator obvious.

Here I replace the aliased import with a plain `import locator.ServiceLocator` and rewrite both map accesses. The eager `run` initialisation, the Retrofit source and the caching stay as they are. The same edit applies to every other file using these aliases. In files that already import `ServiceLocator` directly, the aliased import is simply deleted, and comments that mention an alias get updated too. Because each alias points at the same object, nothing changes at runtime. A compile of all affected modules plus a search for leftover `as ApiServiceCache`-style imports is the meaningful check. There is no new behaviour for a test to pin down.